The dialog class refers to itself as `RateThisAppDialog.this` when creating its click and dismiss listeners. The qualifier adds noise without adding meaning. The references should read as plain `this`, and the dialog's behaviour must stay exactly the same.

Both places build a listener with the dialog itself. One is the `clickListener` field initializer, which creates a `RateThisAppClickListener`. The other is the `setOnDismissListener` call, which creates a `RateThisAppDismissListener`. Neither sits inside an anonymous or inner class, so the qualified `RateThisAppDialog.this` and bare `this` mean the same object. A qualified `this` only matters when an inner scope would otherwise shadow the outer instance. Dropping the qualifier here is purely cosmetic: same object passed, same listener wiring, no change in ordering. I keep the field initializer instead of moving the construction into the constructor, because that would be a bigger change for no gain.

Since behaviour doesn't change, no new test is needed. At most, an existing test can confirm that both listeners still get the dialog instance. This tidy-up doesn't touch the interplay the comment describes, where the dismiss listener runs after every button click. That deserves its own look.